The method on UserRequest that searches singers by keyword is named getSingerByCategories. That name suggests it filters by category, even though it takes a free-text keyword. Readers of the survey dialog and of UserRequest can easily confuse it with the category-list path. Rename it so that its name says it is a keyword search.

In UserRequest, the method that takes a keyword, offset and listener is called getSingerByCategories. It sets mSurveyKeyword from the keyword. The category loader picks between two paths: it calls getSingerByCategoriesList with the category map when mSurveyKeyword is empty, and otherwise falls through to the keyword method. Because the two names are nearly the same, that branch reads as if both paths filter by category. SurveyDialogFragment calls the method when the user submits a non-empty keyword. I want the name to describe what the method does, so I'll call it searchSingers. The body stays untouched and this is purely a rename.

Since the method is public, every caller has to be updated. I know of the internal else branch and the editor-action handler in SurveyDialogFragment. I should still check the project for other references before settling. No behaviour changes, so existing tests only need the new name. A test worth keeping would check that an empty keyword still routes to the category-list request and a non-empty one to the search.